WeChat login and WeChat pay never report back when WeChat is installed. The request reaches WeChat, but its answer is lost and the caller's callback is never invoked. A WeChat login therefore never yields an auth code, so neither a new account's phone binding nor an existing account's direct login can continue. Payments are never confirmed or refused either. Both flows should deliver WeChat's answer to the caller, once.

WXSignClient sends a SendAuth.Req for login, or a pay request built from the JSON parameters, through MyApplication.mWxApi. It only calls the listener itself on the early failure paths: -1 when WeChat is absent or not set up, and -1 with "支付参数错误" when parsing fails. Once sendReq goes out, nothing holds the listener. WeChat answers in the app's entry activity, which has no way to reach the caller. I will keep the listener of the outstanding request in a field, set just before sendReq. I will add a package-private onResult that clears the field before calling the listener, so a repeated delivery does nothing. A single field is enough because only the callback of the request that WeChat answers next is kept. A newer request simply replaces the older callback.

Alongside this I need entry activities in the wxapi package. WXEntryActivity handles the intent, passes errCode plus the auth code (or errStr) to onResult, and finishes. WXPayEntryActivity reuses that behaviour. Tests should drive a WeChat login with WeChat installed through the started entry activity and check that it reaches phone binding or a direct login.